The platform login and order calls accept incomplete server replies. If login comes back with status 0 but without `session_id` or `user_name`, the game is told login succeeded with an empty session or name. If an order reply lacks `order_id` or `product_id`, the payment goes ahead with an empty order id. Incomplete replies should count as failures. Order failures, whether from the server, a bad reply or the network, should all show the same kind of toast with the plain message. The game should only ever get a complete login or a complete order.

Right now the login success handler reads `data` with `optJSONObject` and the two fields with `optString`. So any reply with status 0 and a `data` object counts as success, even when `session_id` or `user_name` is missing; those just become empty strings. The order handler works the same way. With a status-0 reply and an empty `data` object, it builds a `PayOrder` with an empty order id and product id, stores it in `mPayOrder` and hands it to the callback. The order path also reports failure in three places. A bad status or missing `data` toasts the server `msg`. A parse exception toasts "下单失败：" plus the exception text. `onFailure` toasts the same prefixed text. Both handlers also catch the broad `Exception`, so in the order path an exception thrown by the game's own callback is treated as a failed order.

I want a missing field to be an error, not an empty value. Using `getJSONObject` and `getString` does that, because they throw `JSONException`. The existing catch then becomes the single failure branch. For login, I set FAIL before parsing and move SUCCESS to after both fields are read, so an early throw leaves FAIL. The `msg` set from the reply is then replaced by the exception text. For the order, a non-zero status throws a `JSONException` carrying the server `msg`. The catch passes the exception to `onFailure`, which now toasts `e.getMessage()` with no prefix. Server rejections, malformed replies and network errors then all end in one toast. I could keep the explicit null checks and early returns instead, but that leaves separate branches with different messages. Reporting through the exception keeps one path.

I narrow both catches to `JSONException`. Then only parse problems are read as server failures. Setting money, status and `mPayOrder` and calling `callback.onResult` happen after the try. A throw from the game's callback no longer turns into a "下单失败" toast, and `mPayOrder` is only set once both ids have parsed. In login, `setUserName` and `callback.onResult` are outside what the catch handles for non-JSON errors, so those exceptions will now propagate. That seems right, but worth keeping in mind.

Tests should check these cases. A status-0 login without `session_id` ends with status FAIL and never calls `setUserName`. A complete login is SUCCESS with both values. An order with status non-zero toasts exactly the server `msg`. An order missing `order_id` toasts the JSON error and never reaches the callback. A transport failure toasts only the exception message. Any existing channel tests that expect the "下单失败：" prefix probably need updating.